Calling setAlpha on the guide overlay drawable more than once makes the dim overlay fade further each time, because every call scales whatever alpha is already there. During fade animations the overlay keeps getting lighter and can never be brought back. setAlpha should apply relative to the configured overlay color, so repeated calls with the same value give the same result.

Right now setAlpha rebuilds overlayColor from overlayColor itself. The new alpha is alpha times the current color's alpha divided by 255, and the current RGB is kept. The comment says this outright: 153 at alpha 128 gives 76, and a second call scales 76 again. Alpha animators call setAlpha on every frame, so the reductions pile up and the overlay heads toward fully transparent. Raising alpha back to 255 cannot recover the original, because the base value has been overwritten.

I'll keep a separate baseOverlayColor. It starts at the default 60% black and is updated in setOverlayColor along with overlayColor. setAlpha will then always scale from that base. Storing only the last alpha would also work, but keeping the base color keeps setOverlayColor as the single source of truth and leaves draw unchanged. The comment needs rewriting to match. One edge case: calling setOverlayColor after setAlpha resets the effective alpha to the new color's own alpha. A test should check that two setAlpha(128) calls both give alpha 76 from the default, and that setAlpha(255) afterwards restores 153.